The radio-button check listener for the scene save dialog switches the dialog's "all days" state through a static call named access$2900, whose meaning is unclear. That makes the listener hard to read and fragile to maintain. The dialog should expose a clearly named, callable way to set that state, and the listener should use it. Behaviour should not change.

Today the listener switches on changeId. For R.id.rb_left it calls ViewSceneSaveDialog.access$2900(dialog, true). For rb_center, rb_right and rb_repeate it makes the same call with false. The name access$2900 says nothing about intent, and it ties the listener to an unclear static entry point on the dialog class. I want to call an instance method, dialog.setAllDays(boolean), so the listener reads directly. I keep the same true/false mapping for each button, so only rb_left turns "all days" on. I am not reworking the branching, such as folding the three false cases into one, because this change should stay limited to naming.

ViewSceneSaveDialog probably needs setAllDays to be visible to the listener, at least package-private, and its body should do what the old accessor did. ViewEditDialogCheckListener calls ViewEditDialog the same way, so it gets the same treatment, and ViewEditDialog needs the matching method. I still need to check for any other callers of access$2900. A test should check each of the four radio IDs: rb_left leaves the dialog with "all days" set, and the other three leave it cleared.